In the "Aussehen verändern..." dialog, closing the window with its close box should act like Abbrechen. Today it does not reliably do so: the line length can come back as whatever an earlier dialog left behind instead of the length handed in. The caller's length must survive a closed window unchanged.

XDesign keeps its state in static fields that are shared across calls. showDialog resets brightness, form and the other values from its arguments, but for the length it only fills valueLengthTemp. valueLength itself is rewritten only in actionPerformed, on OK or when Abbrechen restores it from valueLengthTemp. If the window is closed instead, neither path runs, so the getter returns the length from the previous dialog. The simplest fix is to set valueLength to the passed length in showDialog as well. Then the close box, Abbrechen and the untouched case all return the caller's length, and OK is still the only thing that overwrites it.

I also want to switch the button handler from setVisible(false) to dispose(). Either ends the modal setVisible call in showDialog, but dispose probably frees the window properly and matches the other dialogs I am changing the same way. The test should open the dialog, send WINDOW_CLOSING, and check that Optionsleiste.selectedLength is unchanged before it goes on to the existing Abbrechen and OK checks.